On the network watch list, opening a network's detail when the service call fails with anything other than the "no result data" error quietly lands on the detail page with no message. Users can't tell what went wrong. The service error's message should be shown, as it already is for the "no result data" case.

In the ServiceException catch of this detail action in NetworkResultWatchManager, only error code 10200001 gets special treatment. It adds the error message, resets key, watchConditionDto and networkResultCondDto, and keeps the network ID. Every other service error falls through to return "networkWatchDetail" silently. A missing watch condition, probably code 10400004, therefore shows an empty detail page with no explanation. I want those errors reported without otherwise changing their path. An else branch that calls errorHandle(e) probably uses the same message reporting that other catches in this manager use, so I don't duplicate FacesUtils calls. The 10200001 branch and the return value stay as they are. I also need to update the comment above the branch, which currently says other errors show no message.

The test should go to watchNetworkList and set netListForm:watchIndex to a watch index with no condition. It should then follow the WNET01 link and assert that the page text contains "10400004". That pins down that a non-10200001 error's message actually reaches the screen.